The VOD settings combiner builds a grouping-settings object that the library browse code never uses, while the browse repository assembles its own browse context separately. The combiner should produce the browse context directly, so both paths share one definition of how these settings merge.

Right now VodModeLambda, on variant 0, takes the duplicate mode, preference mode and the two maps and returns a VodGroupingSettings. LibraryBrowseRepository ignores it: its browseContextFlow combines the same four flows with an inline lambda that builds BrowseContext field by field. So there are two parallel descriptions of the same merge, and one of them produces a type nothing downstream consumes. I'll have the lambda construct I4.BrowseContext from the same four arguments in the same order, and hand it to combine as the transform in place of the inline block.

Since VodModeLambda is declared as a Function5 over Object, passing it in needs an unchecked cast to the typed suspend signature, which I'll suppress at the property. The constructor argument order has to match BrowseContext's (duplicate mode, preference mode, preferred variants, observations); a test should confirm the flow emits a context with each field in the right slot once all four sources have produced a value. Whether VodGroupingSettings is still used anywhere else needs a look.